Paging in the see-all wallpaper screen can lose items, show them twice, or show a stale list. This happens because each page is appended to the list the LiveData already holds, and the new list is posted asynchronously. Each page should publish a fresh, complete list before the next page loads.

Right now, when a page of wallpapers arrives, the code takes the ArrayList held in wallpapers.value, appends the ad-wrapped items to it in place, and calls postValue. There are two problems. First, observers and adapters already hold that same list instance, so it changes under them, and a diffing adapter sees no difference because old and new are the same object. Second, postValue only schedules the update. The code then calls callback(wallpapers) right away, so the next page can start and read wallpapers.value before the posted value has landed. That next page appends to the stale list, and items are lost or duplicated.

My fix is to copy the current value into a new ArrayList, append to the copy, and set the value on the main thread through runOnMain before the callback. This assumes runOnMain does the assignment before it returns; that still needs a check. Dropping the copy and only switching to a direct set would leave the mutation problem in place. The widget, theme, icon and charging-animation view models use the same pattern and need the same change. A test should load two pages back to back and check that the result holds both pages in order, and that each page produces a distinct list instance.